When the line preview's "save hex as ..." dialog closes, the throwaway Frame it was given is left behind. A file that cannot be opened or written fails silently. The frame should be released, and the user should see the failure message, so a save never looks successful when it wasn't.

In LinePreviewDialog the save handler builds a FileDialog on a new Frame() and shows it. After it returns, nothing disposes that frame, so each save leaves a native window resource behind. The writing code catches FileNotFoundException and IOException with empty blocks. A bad path or a write error therefore gives no feedback at all. To fix the frame, I dispose fc.getOwner() straight after setVisible returns. That covers the cancel path too, and I don't need a new field for the frame. Reusing the dialog itself as owner is an alternative, but I'll keep the FileDialog construction as it is and stay consistent with the same fix in the font editor's load/save dialogs.

For the errors, each catch shows JOptionPane.showMessageDialog, parented to LinePreviewDialog.this, with the exception message and "save hex as ..." as title. The message can be null for some IOExceptions, which probably just gives an empty body. The existing finally stays. A test should save into a missing directory and expect an error dialog, and a cancelled save should leave no extra frame.